The game code is full of redundant casts, such as narrowing a value that is immediately widened back to int, or casting a literal that needs no cast. They make the arithmetic hard to read and hide what the real types are. Please strip this noise from the game loop and its neighbouring classes without changing how the game behaves.

In the game class, three spots carry casts that add nothing. The accelerometer is built with panelWidth and sceneHeight each cast to short. The horizon scroll takes Math.abs(player.speed/3), narrows it to byte and stores it in an int. The restart check compares --lives with (byte)-1. The comparison is exactly the same without the cast. Because of the || short-circuit, lives is still decremented only when none of the earlier conditions hold. The constructor call probably compiles unchanged, since sceneHeight is already a byte and panelWidth is probably narrow enough. I should still check the Accelerometer constructor's parameter types. The same kind of cleanup goes into Accelerometer, LevelLoader and PhysicsSprite at the same time, while GameCanvas and Avatar get other tidying.

The one edit that is not purely cosmetic is dropping the byte narrowing on deltaX, and the matching stepSize in Accelerometer. If speed/3 ever reaches beyond the byte range, the old code wraps and the new code does not. I am assuming speeds stay small enough that this never happens, and I need to confirm that against the throttle limits. A test should pin down horizon scrolling at maximum throttle, scrolling in both directions, and the restart rule: with lives starting at 3, four restarts keep the level and the fifth reloads it.